The app-config data source no longer builds against the current network and config model code. The response wrapper now lives in a different package, and the config model is published under a different name. The API interface now returns a Retrofit call. The loader needs to compile and keep working the same way: fetch the config, and report an empty-but-successful response as an error event.

Right now `AppConfigImpl` imports `ApiResponse` from `app.network.model` and `AppConfig` from `app.remote.config`, and neither resolves any more. The wrapper sits in `app.net.model`, and the config type is `AdEvent` in `app.remote.config`. `apiService.getAppConfig(...)` now returns a `retrofit2.Call`, so the `.await()` call needs Retrofit's Kotlin extension imported. `response.getData()` also fails: `ApiResponse.data` is a Kotlin `var` with a private setter, so Kotlin callers have to read it as the `data` property, not through a getter method. I'll import `AdEvent as AppConfig` instead of renaming every use in this class. The API interface and the config manager use the same alias, so the three files stay consistent and the rest of this file's body doesn't need to change.

The control flow stays as it is. When `data` is null and `hasSuccessStatus()` is true, meaning the code is 0, the class still builds the keyed error payload and broadcasts it. A test should pin this down: a success code with null data must fire that broadcast, and a response with data must not fire it. A failed call probably still reaches the existing catch path, but I need to check that.